In the audio playlist screens, each row's cache state (whether a track is cached) only matches the player once, right after the cache service binds. When the playlist is refreshed or swapped, or the player broadcasts a state change, the rows can show stale cache indicators until the screen is reopened. The cache markers should stay in line with the player after each of those events.

Right now the only place a CacheSyncTask is created and run is the cache service connection callback. After useCache and mergeCache it builds the task, points its activity field at the outer Audio442212 and calls execute. So rows get synced once per bind. The list refresh method later creates the adapter or calls setPlaylist with a new playlist, and the broadcast receiver's state-change branch only calls notifyDataSetChanged. Neither reruns the sync, so rows built from a fresh playlist, or rows after the player's state moves, keep whatever cache state they last had. I want a sync after the playlist is set in the refresh method and after the adapter is notified in that receiver branch.

Rather than copying the three lines into each spot, I'll pull them into a small private startCacheSync method and call it from the service callback, the refresh method and the receiver. Inside the method, "this" is the activity, which replaces the Audio442212.this reference. The same edit goes into the sibling audio activities, such as Audio442242 (whose task field is named owner), Audio442338, Audio442182, Audio442223 and Audio442189. An edge case I still need to check: the new calls can fire before the cache service is bound, and a new task overwrites cacheSyncTask while an earlier one may still be running. The task probably needs to cope with an unbound service, and it still needs a look whether two overlapping runs are harmless. A test should show that rows show the correct cache state after a playlist swap and after a player state broadcast, not only after the first bind.